On an artist's profile, the Facebook, Instagram and Twitter links in the About tab should visibly react when pressed. That includes presses on the empty part of a row past the end of its text, not only presses on the words. Nothing checks this today, so a row could look dead to the touch, or react only on its words, and no test would notice. I want the existing test that opens Cleo's profile from a Book card to also switch to the About tab and confirm that each link shows its press when touched near the row's far end.

The test that opens an artist's profile from a card already holds Cleo's user answer on a latch. It checks her name, the studio of her first workplace and the Get a quote button. Then it confirms that the button starts BookingActivity with user id 3. The mocked user carries an artist with Facebook, Instagram and Twitter links but no biography. I give it a biography of "Traditional", because the About tab probably lays out its content, including the links section, more like a real artist's when that field is filled. I still need to check that nothing else in the file reads that response in a way the extra field would disturb.

After the booking check, I collapse the AppBarLayout without animation. That way the tab strip and the tab's content are not hidden behind the expanded header. I then touch the parent of the view carrying the elsalia_artist_about text, since the tab itself is probably what takes the click, not its inner label. For each of R.id.facebook, R.id.instagram and R.id.twitter, I await the view and wait until it is shown. Then I measure the press with AppTestHelpers.pressShown at four pixels in from the right edge, halfway down. Touching there rather than at the centre is the point: it pins that the row spans its width and that its pressed state covers the area past the words.

I require a result of at least 1.1, and I put the row's text in the failure message so a failure names the link. The cast to TextView assumes each link row is a TextView. The helpers touch, find, await, waitFor and pressShown need a quick look to make sure they behave as I expect here. I also rename the test and extend its doc comment to say that the About tab's links show their press.